The recommended-destinations-by-location request extends an unclearly named base class, g_2, and overrides an equally unclear b() that returns a plain Object. It should use the library's typed SpiceRequest API, so the result type is explicit and the loading method is recognisable.

Right now RecommendedDestinationsByLocationRequest imports com.octo.android.robospice.e.g_2, extends it, and overrides b(). That method returns Object from loadRecommendedDestinationsForLocation(). Nothing at compile time ties the request to RecommendedDestinationsResult, even though the class comment says it has the same result type as RecommendedDestinationsRequest2. Sibling requests in other packages (currency, recent searches, destination search) follow the same pattern and are moving together. I am switching to SpiceRequest<RecommendedDestinationsResult> and overriding loadDataFromNetwork() with that return type. The alternative is to keep b() and have callers cast the Object, but I reject that because only the generic form lets the compiler check the helper's return type.

The constructor probably already passes RecommendedDestinationsResult.class to super, and I still need to confirm that. Any remaining reference to g_2 or calls to b() elsewhere need a look. The geolocation stays as passed in, unchecked. A test should run the request and check that loadDataFromNetwork returns the fetcher's RecommendedDestinationsResult for the given geolocation.